The generated binding for the matchday marketing item hard-codes numeric variable ids: 4 for the click listener and 14 for the item. Sibling bindings use 8 and 22 for the same roles. Because these numbers disagree, a caller that passes the app's shared `BR` ids can have `setVariable` return false, leaving the item or listener unbound. The comment text is also set through `TextViewBindingAdapter.e`, whose name is unclear. Each binding should match variables by the shared ids and set its text through the adapter's normal text setter.

Today `setVariable` in `ItemMatchdayMarketingBindingImpl` compares against the literals 4 and 14. `setItemClickListener` and `setMarketing` raise change notifications with those same literals. Other item bindings use 8 and 22 for the same two roles, so the numbers are not a stable contract. Any mismatch with the ids callers actually use means `setVariable` falls through to the branch that returns false and nothing is bound. The text call `TextViewBindingAdapter.e` has an unclear name, and sibling classes use `.d` for what looks like the same operation.

I want to compare and notify with `BR.clickListener` and `BR.item` and import `de.valvator.android.BR`. Editing the numbers in place would just move the inconsistency around. The dispatch check and the `notifyPropertyChanged` call must use the same constant, or observers miss updates. The dirty flags stay as they are: 0x2 for the listener and 0x1 for the marketing item. For the comment text I call `TextViewBindingAdapter.setText`. The visibility and image bindings stay unchanged. The comment above the dispatch still mentions ids 4 and 14 and probably needs a look. The same conversion applies to the other item bindings, including the instagram one, where a third variable maps to `BR.isPlaybackEnabled`.

A test should pin down three things. `setVariable(BR.item, marketing)` and `setVariable(BR.clickListener, listener)` both return true. An unrelated id still returns false. After `executePendingBindings`, the comment `TextView` shows the marketing comment.